The interstitial and rewarded ad code calls the ads SDK through unclear one-letter names such as a(), b(), c() and an interface called c, which do not match the SDK's documented API. The app and its tests should use the public names (isLoaded, show, onAdClosed, RewardedVideoAdListener) so they build and read correctly.

Today Login, MainRecharge and Recharge guard their interstitial with interstitialAd.a() and then call b(), while MainActivity calls b() without that guard. Each AdListener overrides c() to reload the ad. MainActivity implements an interface named c, with callbacks a(RewardItem), a_(int) and d(), and passes (c) this to setRewardedVideoAdListener. The tests assert on interstitialAd.a(). Against the public SDK these names probably do not resolve. If the listeners still compile, c() probably never runs as the close callback, so the ad would not reload after it is dismissed.

I will rename each call to its documented counterpart rather than add wrapper helpers. That keeps the code aligned with the SDK and makes the cast unnecessary. Once MainActivity implements RewardedVideoAdListener, its remaining required callbacks still need a look. In the tests, the isLoaded() assertions should pin two things: after an offer or a drawer choice shows the interstitial, it is no longer loaded; after a rejected login it stays loaded.